The my-coupons screen test can hang until its wait times out. It waits for the available coupon "Save ten" to appear, but the coupon list can fail to show because the work that delivers it stays queued on the main thread. The wait should see the coupons appear as soon as they load, so the test passes reliably.

Right now the test calls compose.waitUntil(10_000) and only polls for nodes with the text "Save ten". Under Robolectric's paused looper, the task that applies the loaded coupons to the screen is probably posted to the main looper, and waitUntil alone doesn't drain it. The condition can then stay false until the timeout. Other job tests in the project see the same thing and handle it the same way: each poll first runs shadowOf(Looper.getMainLooper()).idle(). I'll use that here too, so the test suites stay consistent, rather than switching looper modes or adding an idling resource.

The only change is that first wait. It needs imports for Looper and Shadows.shadowOf. The later assertion that "Old five" has zero nodes, and the check after the Expired tab is clicked, stay as they are. If the tab switch turns out to need a queued main-looper task too, its waits should get the same idle call. The test still pins down the real behaviour: the available coupon shows, the expired one doesn't show on the first tab, and tapping a coupon opens its details.